The test suite is being refocused on user-visible journeys. The usage diff callback tests still carry a case that checks how weeks with different date labels are matched and counted. It adds upkeep without tying to a journey. I want that case dropped, keeping only the check that a week whose day statuses change gets rebound, so the suite stays small and each test has a clear purpose.

UsageDiffCallbackTest has two cases today. The first builds the same week twice with different day statuses. It asserts that areItemsTheSame holds and areContentsTheSame does not, so the row is rebound. The second, weeksWithADifferentDateAreDifferentItems, compares a one-week old list with a two-week new list. It checks the list sizes, that differently dated weeks are different items, that the matching week is the same item, and that equal statuses need no rebind. That second case checks identity mechanics rather than the behaviour a user notices. Elsewhere in this pass, similar mechanics-level cases are dropped, such as the moved-marker equality check and the serial-number part and equality checks, while journey-tagged tests are added. So I am removing it rather than rewriting it.

Once it goes, assertEquals and Arrays have no remaining use in the file, so both imports go too. The first case, its helpers and the assertFalse and assertTrue imports stay as they are. After this, different-date identity is probably no longer pinned by any test, and I accept that. The remaining test should still pin that the same week is the same item and that changed statuses force a rebind.